Our billing manager is written against an older shape of the Play Billing library: callbacks receive a plain int response code, purchases are launched from a bare SKU id, and the client, purchase and SKU types carry unclear short names. It needs to compile and behave correctly against the current library, which reports results as objects, requires pending purchases to be enabled, and launches purchases from store SKU details. Separately, a purchase update in which nothing passes our validity check is still reported to callers as a success. Only a purchase that validates should count as a success.

Right now the manager implements a listener interface named `i`, keeps a client of type `b_2`, and calls methods such as `c()`, `i(...)`, `g("inapp")`, `h(...)` and `d(activity, params)`. Which concepts these stand for is unclear from the names. Every callback takes an int code: `onBillingSetupFinished(int)`, `onPurchasesUpdated(int, List<g_2>)` and `onSkuDetailsResponse(int, List<j>)`. Our own listener interfaces also take an int code, and the abstract `BillingManager.onFirstQueryResponse` takes `List<g_2>`. The current library instead gives a `BillingResult` to setup, purchase updates, consume, history and SKU-details callbacks, and `isFeatureSupported` returns a `BillingResult` as well.

I will switch to the named types: `BillingClient`, `PurchasesUpdatedListener`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams` and `ConsumeParams`. The library rejects a client built without pending purchases, so both places that build the client call `enablePendingPurchases()`. I want to keep the int-based contract our callers already use, so each library callback reads `getResponseCode()` and forwards that to our listener. Consume and history get small adapter listeners for the same reason. `IPurchaseHistoryRespnseListener` stops extending the library interface and takes `List<PurchaseHistoryRecord>`, because history now returns records rather than purchases. `BillingManager`'s abstract signature changes to `List<Purchase>`. A `Purchase` can now carry several SKUs, so `updateFunctionState` checks `getSkus().contains(skuId)` instead of comparing a single SKU with equals.

Launching a purchase is the largest change. The new `BillingFlowParams` accepts `SkuDetails`, not a SKU id string. So `initiatePurchaseFlow` first queries details for the single SKU with the caller's type, then launches the flow from the first result. If the list comes back null or empty, I route the outcome through `onPurchasesUpdated` so the existing failure callbacks run. I pass the query's own result when its code is non-zero, and otherwise a synthesized result with code 4, item unavailable, so an unknown SKU does not fail silently. `oldSkus` no longer has a use: replacing a subscription now needs the old purchase token, which no caller has. I keep the parameter so callers do not change, and document that it is ignored. I will not guess a token from the SKU.

In `onPurchasesUpdated` the filter currently calls `verifyValidSignature` on two purchase fields. I will use `BillingUtils.isValidPurchase(purchase, key)`, the helper `onQueryPurchasesFinished` already uses, so both paths apply the same rule. The real bug is that `onPurchaseSuccess` fires whenever `mCurrentSkuId` is set, and `mPurchaseResponseListener.onSuccess` fires even when the filtered list is empty. Now success needs at least one surviving purchase, and an empty list goes to `onFailure` with the response code.

Some things I still need to check. `BillingUtils.isValidPurchase` must accept the new `Purchase`, and `ISkuDetailsResponseListener` must take `List<SkuDetails>`. Callers of the history listener may still expect `Purchase`, so they need a look. In the `queryPurchases` block, `filteredPurchases` appends subscriptions to the list returned by `getPurchasesList()`, and that list may not be mutable. Whether it is mutable probably depends on the library, so that is worth confirming.

Tests should cover several cases. First, a purchase update with code 0 and no purchase that validates should produce `onFailure` and no `onPurchaseSuccess`. Second, a valid purchase should still produce `onSuccess`. Third, an empty details response should reach the failure path with code 4. Fourth, a failing details query should pass its own code through. Finally, the setup, consume and history callbacks should forward the correct int code, and `updateFunctionState` should match a SKU inside a purchase that has several SKUs.